The my-drives screen's activity has a few opaque local names that make it hard to read. The gold-recharge observer names its flag `b` and keeps a throwaway alias for the activity. The use-drive callback names its status string `s`. Rename these so the intent is clear, with no change to what the screen does.

Right now the `openGoldRecharge` observer takes a Boolean called `b` and stores `this@LCMyDrivesActivity` in a local `thisActivity`. That alias is used exactly once, to reach `supportFragmentManager` for `DialogFragmentHelper.showDialogFragment`. The `useDrive` lambda turns its `status` Boolean into "1" or "0" under the name `s`, then passes it to `viewModel?.requestUse`. None of these names says what the value means. I'll rename the flag to `open`, since a true emission opens the insufficient-balance dialog. I'll rename the string to `type`, since it is the use/unuse argument to the request. I'll drop the alias and write the qualified `this@LCMyDrivesActivity` inline, as `useDrive` already does.

Behaviour must not change. The early return when `AppUser` has sex == 2 stays. Only a true value shows the dialog, and false is ignored. The description string, the `54, 0` arguments, and the null checks on `drive` and `drive.id` all stay as they are. The other files in this effort probably need similar renames, but that still needs a look. Since this is a pure rename, tests only need to confirm the dialog still appears on true, is still suppressed for sex == 2, and that `requestUse` still receives "1" or "0".